The blind-date list fragment no longer builds against the current AndroidX RecyclerView library or against the project's updated shared helpers. It still uses short, unclear RecyclerView type and method names, an old permission helper, older base-fragment field names, and older accessor names on several events, adapters and utilities. Other screens, such as the blind-date activity and the topic trend list, are being moved to the current names. I want this fragment moved the same way so the module compiles again. The list, its refresh and paging, mic requests and event handling should behave exactly as they do today.

Right now the fragment subclasses RecyclerView types through names like RecyclerView.n, RecyclerView.s, RecyclerView.a0 and RecyclerView.o. It overrides methods called g, i, a and b, and asks the layout manager for P(0). It also calls this.c() from the reload button, from onDataReady and from the pending-refresh path in the visibility hint. Permissions are checked through ContextColorUtils.checkSelfPermission. It reads base-class fields named activity and context. It calls event getters such as getTab, getData, getAction, getMicBean and isMusicPlaying. None of these names match what the rest of the project now exposes, so the file fails to compile.

For RecyclerView I am switching to the real AndroidX contract. The spacing decoration becomes an ItemDecoration overriding getItemOffsets and onDraw with RecyclerView.State. The scroll listener becomes an OnScrollListener with onScrollStateChanged and onScrolled. The layout manager is typed as RecyclerView.LayoutManager, and the first child comes from getChildAt(0). The bodies stay the same: 6dp on every side of each item, refresh messages held back while dragging or settling, and the image cache cleared once scroll distance in either direction passes ten heights of the first child. this.c() becomes this.onRefresh(). The fragment implements the swipe-refresh listener, and onRefresh is that callback, so the reload button and the deferred refresh still land in the same place. The permission checks go straight to androidx.core ContextCompat.checkSelfPermission, comparing against 0 as before. The unclear wrapper gives me nothing over the standard call.

Several names come from other project classes whose accessors have been renamed alongside this work. The base fragment's fields are now hostActivity and context2. The adapter's error hook is setError rather than pauseMore. The adapter callback interface is onErrorShow and onErrorClick rather than onLoadMoreClick and onTabRefresh. onErrorClick keeps triggering a refresh and onErrorShow stays empty. On the utility side, AvatarUtils now has updatePlaybackState and getDefaultAvatarRes, ImageCacheCleaner has clear, and IntentNavigator has openLogin. On the events, the tab-change and connection-ready events expose getText and getValue, BindPhoneEvent exposes getValue, and the mic event exposes getUserId, getReceiveOnMicBean and isChecked. These read oddly for "action" and "music playing". Those events are probably shared, generic carriers, so I map to their accessors as they are and keep the string comparisons ("live", "be_agree_mic", "deal_blind_music") unchanged.

I considered the other option: adding the old names back as aliases on the helpers and events, so this file would need no edits. That would leave two vocabularies in the project. The neighbouring screens, BlindDateActivity, TopicTrendListActivity and NewTrendsListFragment, are moving to the new names at the same time, so aliases would only linger. Updating the call sites keeps one set of names.

I need to confirm that every renamed accessor returns the same value the old one did. In particular, getUserId on the mic event must still carry the action string, and isChecked must still carry the music flag. Otherwise the "be_agree_mic" branch would silently stop entering the room, and music state would drift. The same goes for getValue on the connection-ready event matching "live". Nothing else in the permission flow changes, including the request code 888 and the settings intent built from hostActivity's package name.

For verification, the module must compile first. Then I check these behaviours by hand or with an instrumented test. Tapping reload or the adapter's error view refreshes the list, and a failed page load shows view_adaptererror. Item spacing is unchanged. Scrolling past the threshold clears the image cache. Granting camera and audio sends the mic request. A "be_agree_mic" event enters the room only while LiveRoomUtils.dialogShowing is set. A "deal_blind_music" event toggles music.